The "already logged in" dialog has its buttons mislabeled. The button labeled "leave" actually keeps the user logged in, and the button labeled "stay" logs them out. Users who pick the option they mean get the opposite result. Each label needs to match what the button does.

In showAlreadyLoggedInDialog, the positive button shows the R.string.already_logged_in_leave label, but its click handler calls listener.onLoginDialogResponseRecieved("stay"). The negative button shows already_logged_in_stay and sends "leave". The response strings are the part the listener acts on, so the labels are what's wrong, not the behavior. One fix is to swap the response strings between the handlers. I'd rather swap the labels, so the positive button reads "stay" and sends "stay", and the negative button reads "leave" and sends "leave". That keeps the non-destructive choice on the positive button, and it leaves the contract with every LoginDialogResponseListener untouched.

Nothing else should need to change, because the string resources and the listener interface stay the same. I should still check whether any test or UI automation presses a button by its position. If it does, it would now land on the other label but get the same response. A UI test should assert that tapping the button labeled with already_logged_in_stay delivers "stay", and that the button labeled with already_logged_in_leave delivers "leave".